Callers launch ResolveSourceJob as a suspend lambda over a CoroutineScope. They pass it a target, a count, a name, a completion slot that is null at launch, and a kind. The class accepts neither that constructor form nor that role, so those call sites do not compile. It should be launchable exactly as the callers use it.

Today ResolveSourceJob is a plain class holding target, count, name and kind. Its only entry point is a suspend run() that branches on kind.toInt(). It does not implement any function type, so it cannot be handed to something expecting a suspend (CoroutineScope) -> Unit. It also has no constructor taking a Continuation. The callers use both: a five-argument form with a completion placed before kind, and the object used as the launched block.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(), ignoring the scope. I'll add a secondary constructor with the caller's argument order that drops the completion and forwards to the primary one. That is easier than rewriting every call site. It also matches how DelayedTaskCoroutine, WelcomeBonusCoroutine and PickerSuspendLambda are being adapted alongside this. The completion should only ever be null here, so throwing it away loses nothing. It needs the Continuation and CoroutineScope imports. A test should construct the job through the five-argument form and invoke it with a scope. It should check that the same kind branch runs as when run() is called directly.